When a music track fails to download in the editor's song list, such as a track that is missing from the server, the user sees a network-error toast. The download overlay stays on screen, though, and because it takes every touch, the song list is frozen. After a failed download the overlay should go away, so the user can pick another track or go back.

In MusicSelectionFragment, the observer on viewModel.trackDownloadingStateError shows a network_error toast near the item and calls songsAdapter.setMusicDownloadingError to reset that row's download state. It never hides the progress view. The overlay that was raised when the user tapped add therefore stays up over the list and swallows input. The fix is to call hideProgressView() first in that observer, before the toast and the adapter reset. That mirrors what the success path probably already does. Hiding the overlay in the adapter or in the ViewModel would split one UI concern across layers, so I keep it in the fragment. I should still check that hideProgressView is harmless if the overlay is already gone, and whether any other error path has the same gap.

For the test, in MusicJobsTest I open Ambient and delete the "Calm A" files from the fake backend's data directory. Then I select that row and tap addButton. I wait until ShadowToast.shownToastCount() rises above its earlier value. After that, progressParentView must be GONE.